The overlay forwarding class and its interface use opaque names: w_2, x_2, a field a, and methods a and b. Callers cannot tell which method adds a view and which removes one. The names should say what each piece does, so the transition overlay code can be read and maintained.

Right now w_2 implements x_2. It holds the parent ViewGroup's overlay in a field called a, fetched once in the constructor. It forwards four calls: a(View) to add, b(View) to remove, and add and remove for Drawable. Apart from w_2's method bodies, the only hint about which single-letter method does what is the interface's doc comment. Because the Drawable overloads are already named add and remove, the View methods a and b are inconsistent as well as unclear.

I'm renaming the class to ViewGroupOverlayApi18 and the interface to ViewGroupOverlayImpl. The field becomes viewGroupOverlay, and a and b become add(View) and remove(View), so they overload cleanly next to the Drawable ones. The interface doc comment no longer needs to explain the letters, so it changes too. Behaviour stays the same. Every caller of x_2.a/b, and every place that constructs w_2, probably still needs updating to the new names, and I still need to find them. Compiling, plus a test that adds and then removes a view through the interface against a real parent's overlay, should pin the forwarding down.